After Ahura Mazda creates a material, the gold action-bar message can name the wrong item, probably "Air", instead of what was made. The message should always name the created item and show the truncated cost, whether the item goes into the inventory or is dropped.

Right now the handler builds an ItemStack, hands it to player.getInventory().add, drops it if that fails, and only then reads created.getHoverName() for the material_created message. As I understand it, Inventory.add moves the stack into the inventory by shrinking the passed stack, so on success it is probably left empty. An empty stack's hover name is the air name, not the material's. The drop path keeps the stack, which is why the bug depends on where the item ends up.

The fix is to read the Component name into a local before the add call and use it in the message. I could build a fresh ItemStack just for the name, but reading it once from the stack I just made is simpler and matches whatever the stack is. The cost display (int) cost stays as it is. The test should press the skill with shift held to create cobblestone and assert that the message carries new ItemStack(Items.COBBLESTONE).getHoverName() and 50, alongside the existing magicule and inventory checks.